Kyouka's afterimage test does not dodge the way a player does. It calls the afterimage capture and completion hooks directly, teleports the player by hand, and forces each foe's target. So it never shows that a real dodge, pressing sprint with a direction held, leaves an echo that draws hostile mobs. It also assumes the foes start at full health and that no foes from earlier tests are nearby. The test should drive the dodge as real input and let the mobs pick their target on their own. It should also hold up whatever state earlier tests in the class leave behind.

Right now the dash test in KyoukaTest works the afterimage machinery by hand. It calls KyoukaAfterimages.capture(player) for a Departure, moves the player four blocks with m_6034_, then calls KyoukaAfterimages.completed. Before that it forces both foes onto the player with m_6710_. It does the same thing again for the fading case. So the check is that the bookkeeping in KyoukaAfterimages works when fed by hand. It never checks that a real dodge triggers it, or that mobs that picked their own target get redirected.

I want the test to press keys, the way a player would. I'll add a DODGE constant that holds the input sequence: right down, sprint down, sprint up, right up. Then I run it through Play.run(game, DODGE). This runs the real dodge path end to end, so capture and completion are no longer called by hand. For targeting, I'll let the foes pick a target themselves. After one "tick" the hostile foe should take the nearest player, and I assert that near.m_5448_() is the player before the dodge. Only then does handing them to the echo mean something. I'll still keep the explicit m_6710_(player) call after the echo exists. It stands for a mob turning back on the player, and the test is that it gets sent back to the echo.

Once targets come from real AI, state shared across the class starts to matter. Foes spawned by earlier tests are still alive and also go after the player, and they can interfere. So I first move the player 100 blocks along x, away from them. A second problem is the spiral swords from an earlier test, which may circle the player and cut these new foes. That makes the fixed 20F starting health unreliable. Instead I record near.m_21223_() and other.m_21223_() just before the hurt. Then I assert that each drops by exactly 0.4F * attack from that value, within the 1.0E-4 tolerance the test already uses.

I also want to check that the echo's target is visible outside the object graph. The "entities" command output should contain " target #" plus the echo's entity id. That pins down that the debug listing reports a mob's target. It probably needs a small change in whatever produces that output, so I'll check that it prints a target line.

The fading half keeps its tick 61 expectation, that the echo is gone after 60 ticks and shows its water. Before ticking, I'll add an assertNotNull on KyoukaAfterimages.ACTIVE for the player's UUID. Without it, a dodge that never made an echo would pass the null check trivially. The rest stays as it is: the shatter on the echo's hit, the damage spread to both mobs, and the mob given back to the player.